The easy-link failure screens look up their views through `R.ViewIds` instead of the standard Android `R.id` class. These lookups should use the normal generated view identifiers. That way the failure screens build and find their views the same way the rest of the project does.

In `initView`, this fragment finds the failed image, the failure message, retry, cancel and help views using `R.ViewIds.*` constants, and then calls `showFailedTexts()`. `R.ViewIds` is not the normal place for view IDs. It is unclear why it is used here, and I want every view lookup to go through `R.id`. The same pattern appears in sibling fragments such as `FragDirectLinkFailed`, `FragEasyLinkCancel` and `FragDirectSelectDevice_Android_O`, so they all need the same replacement. That includes the `FragmentNavigator.addFragment` container ID, not only the `findViewById` calls. A partial swap would leave a mix that is probably still broken.

The ID names themselves (`img_failed`, `tvfailed`, `vtxt_retry`, `cancel_all`, `help`) stay the same. Only the containing class changes, so I still need to check that each name exists under `R.id` in the layouts. The casts and the rest of `initView` stay as they are. A test or build should confirm that the project compiles and that these views come back non-null when the failure screen is inflated.